The composable lambdas in the contact-list/global-search list item content cast their composer argument to an unclear type, zo7, rather than the standard Compose runtime composer interface. Readers have to guess what the object is. The composer should be typed as the ordinary Compose runtime composer, the same as the other composable lambdas across the app.

In ListItemContent, the invoke method branches on a variant with three cases: 0, 1 and a default. Each one casts composerArg to zo7 before doing the changed/dirty bit handling, which checks bits under mask 6 and similar. The name zo7 says nothing about what the object is. Every other composable wrapper I'm updating in this pass does the same kind of cast (ComposeContentLambda8, ModifiedContent, ComposableSlot3, TeamScreenContent, UpdateScreenContent and others), and TextFieldDecorator casts to RuntimeComposer. All of them should use androidx.compose.runtime.Composer instead.

The fix is to import Composer and change the three casts. I'm not introducing a wrapper or alias, because the calls made on the composer object need to resolve against the real interface. I still need to confirm that every member used here, such as the changed checks and skip calls, exists on Composer, or that the call sites get renamed to match. The file has no explicit zo7 import to remove, since it sits in the same package. A compile of this file plus a quick recomposition smoke test of the search list should confirm the behavior is unchanged.